In the video screens, the local variable holding the two-column grid helper is called gridLayoutHelper4, even though there is only one helper and it has two columns. The stray "4" misleads readers. It should have a plain name, the same in both the category fragment and the media video fragment.

In initData of VideoCategoryFragment I build a GridLayoutHelper with 2 spans, a horizontal gap of mDividerHeight (2dp) and weights of 50/50. I then pass it to VideoChildAdapter with a null model list. The variable is named gridLayoutHelper4, which suggests a four-column grid or one of several numbered helpers. Neither is true. The same misleading name appears in MediaVideoFragment, where a helper is built per category for each VideoChildAdapter.

I'm only renaming the variable to gridLayoutHelper in both places. The span count, gap, weights and constructor arguments stay exactly as they are. I'm not pulling the repeated setup into a shared factory. That would be a larger refactor than this naming fix calls for. Since nothing changes at runtime, no new test is needed. The grid should still render two equal columns separated by the 2dp gap.